In ErrorWorkActivity, the refreshListData parameter is called myWorkessss, and its javadoc uses that name too. The name is a garbled typo that reads almost like the myWorks field it is added into, so the method is hard to read. It needs a plain, clear name with no change in behaviour.

refreshListData takes the newly fetched page of MyWork items. On a pull-down refresh, or when curPage equals defult_page, it replaces the list; otherwise it appends. It then increments curPage, adds the items to the myWorks field, and refreshes the UI. The parameter name myWorkessss is only a few letters away from myWorks. A reader can easily mix up the incoming page with the accumulated list, or think the field is being added to itself. I'll rename the parameter to works and update the @param tag to match.

This is a pure rename of a local parameter, so nothing outside the method depends on it and callers need no change. The body has one use, in myWorks.addAll, and that must follow the rename. I'll leave the field and the oddly spelled defult_page as they are, to keep the change narrow. Other activities are getting similar renames of unclear locals, such as apm to dotSize and workName2 to uuid, so this fits that cleanup. No new test is needed beyond the existing list refresh and load-more behaviour staying the same.